Every MicroEmulator test class in the suite carries its own copy of the same helper that simulates a key press on the game canvas: press, hold 150 ms, release, wait 250 ms. PauseTest, LoadingTest, CareerTest and Minigame1Test each define it, and some also duplicate the emulator startup and screen-waiting code. When the press timing has to change, it must be edited in several places, and the copies can drift apart. All tests should share one key-press helper with the same timing, and their behaviour should stay exactly as it is.

PauseTest has a static press(int keyCode). It calls AppTHQplay.gameCanvas.keyPressed, sleeps 150 ms, calls keyReleased, then sleeps 250 ms. LoadingTest, CareerTest and Minigame1Test each hold the same four lines. CareerTest and Minigame1Test also copy the whole @BeforeClass setup: they write a null ~/.asoundrc, start Headless with the 240x320 resizable device and the jad, and run a daemon painter thread. They copy waitForScreen too, and Minigame1Test adds its own freePlay. The cause is plain copy and paste, so a fix to one copy does not reach the others.

I am adding a shared Game class in the test sources. It will hold press, waitForScreen, start and freePlay, and the test classes will call into it. In PauseTest I only replace press. I delete the local method and write every call as Game.press(code). That covers the setup presses through the language list and sound prompt, the Free Play navigation, the pause, resume, restart and quit sequence, and the exit confirmation in b_exitAfterConfirmation. The timing in Game.press has to match the removed copy exactly: 150 ms hold and 250 ms after release. Many assertions rely on that delay, for example the check right after Game.press(-7) that isPaused() is true and the clocks have not moved, with no waitForScreen in between.

PauseTest keeps its own waitForScreen and its own startup for now. Its startup is not the same as Game's. It does not write the asound file in the lines I touch, it passes the sound prompt with -6 rather than -7, and it needs a painting flag it can switch off in b_exitAfterConfirmation before the final Continue. The shared start owns its painter thread, so PauseTest's flag would have no effect on it. Moving PauseTest onto Game.start would need the shared painter to expose a stop switch, and it would change which sound option the test picks. That is a behaviour change, which I don't want in a pure refactor. LoadingTest also keeps its own waitForScreen, because that version seems not to sleep 300 ms after reaching the screen, and its timing-sensitive checks of the loading bar depend on that.

A static import of press was another option, but writing Game.press makes it clear at the call site that the helper is shared, and it matches how CareerTest and Minigame1Test will read. Game must sit in the default package next to the tests, since AppTHQplay is referenced without a package there. It also has to be compiled with the test sources, which the build configuration probably does already for every class in that directory. I should check that no other test still calls a bare press().

The edge to watch is that two painter threads must never run at once. PauseTest keeps its own painter and never calls Game.start, so only one painter runs per JVM. If the test runner reuses one JVM for several classes, each @BeforeClass starting Headless again is an existing problem and stays as it is.

No new test is needed. The existing suites are the check: PauseTest has to pass unchanged through pause, resume, restart, quit and exit, LoadingTest through its loading-bar checks, and CareerTest and Minigame1Test through their rounds. If any of them starts missing screens within their timeouts, the shared timing differs from the old copies.